The J50 career-certification test in ResumeEditTest does not exercise the journey a user actually takes. It opens the certification screen directly and pushes the name, resident numbers and phone number straight into the view model, so it never checks that the resume editor's banner leads to the screen. It also never checks that the input dialogs chain from one to the next, or that the screen closes once the import finishes. The test should walk the real path from the resume editor and confirm that two verified experiences land in the resume.

Right now j50CareerCertificationImportsVerifiedExperiences signs in and starts MyProfileCareerCertificationActivity directly with createIntent. It then gets MyProfileCareerCertificationViewModel through ViewModelProvider and calls updateName, updateResidentFrontNumber, updateResidentBackNumber and updatePhoneNumber. The comment above that block admits the dialogs are being skipped. So the test would still pass if the banner in the resume editor were broken. It would also pass if the input dialogs stopped handing their values on, or if each dialog no longer opened the next one. It checks the backend result and not the UI that produces it.

I want the test to start where the user starts. I'll call openResume, assert that jp_cl_guide_experience is shown, click it, and take the next activity with TestUser.next, cast to MyProfileCareerCertificationActivity. From there I click the jp_tiet_value field inside jp_include_input_name to open the first ProfileInputSingleLineDialog. I then loop over the four values. Each pass finds the latest added dialog in supportFragmentManager, sets jp_et_value, taps jp_tv_complete, and idles. Filtering with isAdded and taking the last match matters, because a dismissed dialog can linger in the fragment list for a moment. I chose this over opening each field's dialog separately because the loop only works if completing one dialog opens the next, so the chaining is checked for free. If the chain breaks, last throws, which is a clear failure.

The rest of the test stays as it is. It asserts that go is disabled before the third-party consent box is checked and enabled after, and then it counts verification_badge entries from the experiences endpoint, expecting 2. I'll add an assertTrue(screen.isFinishing) at the end, since after the import the certification screen should close and return the user to the resume. Once the view model is no longer touched, the MyProfileCareerCertificationViewModel and ViewModelProvider imports go unused and can be removed. I'm assuming EditText is already imported in this file; that still needs a look.

Some edge cases remain. The value order, name, then front and back of the resident number, then phone, has to match the order the dialogs chain in. If it doesn't, values go into the wrong fields and the submit button stays disabled. The banner must also be visible for a user who has no certified career yet. I'll leave the idle counts as they are.